On the theme settings screen, when the app theme changes, the new theme's radio icon becomes checked, but the previously checked icon stays checked. Over time several themes can appear selected at once. The screen should show exactly one checked theme that matches the current app theme, so users can tell which theme is active.

Right now observeAppTheme's observer sets ic_radio_button_check on the icon for the incoming theme (light, dark, red spark or gray mint) and never clears the others. Row clicks already go through changeCheckedButton, which tracks the last checked icon in previousCheckIcon so it can be reset to unchecked on the next click. The observer bypasses that tracking. So an icon checked by the observer is never unchecked later, and previousCheckIcon can point at the wrong view. The fix is to route each branch of the observer through changeCheckedButton instead of setting the drawable directly. That way the observer and row clicks share one source of truth for the checked icon. I prefer this to adding a separate clear-all step inside the observer, because that would duplicate the logic and still leave previousCheckIcon stale.

Edge cases: the check icons are nullable, so I still need to confirm changeCheckedButton handles a null argument without crashing or corrupting previousCheckIcon. A theme outside the four listed cases still falls into the empty else, so the icons stay as they are. If a click calls changeCheckedButton and the observer then fires for the same theme, the second call should be harmless, but that depends on changeCheckedButton's body and is worth checking. The comments on previousCheckIcon and on the observer need updating, since previousCheckIcon can now be set by the observer as well as by a click. A test should emit one theme, then another, and assert that only the second icon shows the checked drawable.